The view binding classes for the add-card screens (fill-blank and English-word), the card pack detail screen, the learning statistics screen and others do not compile. Their nullability annotations and the ViewBinding/ViewBindings helpers are imported from packages that do not resolve, and every view lookup reads ids from an R.ViewId member that the app's resource class probably does not have. Every binding class should build against the standard AndroidX annotation and view binding libraries and the project's normal R.id constants. Each bind method should keep its current lookup order and its required-view behaviour. This matters because the activities using these bindings cannot build until it is fixed.

Each binding class implements ViewBinding and has a static bind method that works through a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. Every success path returns from inside that block, so falling out of it means id holds the first missing id in lookup order. That logic is fine. The file fails to build for two other reasons. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which lack the androidx prefix and probably match no library on the classpath. Every id reference also goes through R.ViewId, such as R.ViewId.img_back and R.ViewId.re_content. The project's generated R class should put view ids under the nested id class, so R.ViewId most likely does not exist.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id as R.id.<name>. I could instead add a ViewId holder, or small classes in the short packages, that forward to the real ones. That would keep this file untouched, but it would leave a second, non-standard way to reach resource ids and library types that every later binding would have to copy. Using the real AndroidX types and R.id directly makes these classes read like any other binding and removes the indirection.

The id names stay exactly as they are: img_back, img_question_answer, layout_card_content, layout_card_title, layout_state, layout_system_back, layout_title_bar, layout_to_do, layout_un_do, re_content, re_title, space and txt_card_dir. Only the class qualifying them changes. I still need to confirm that each of these exists in the layout under the same name, because a typo would now show up as a compile error rather than being hidden behind the broken R.ViewId. The lookup order must not change, since the comments say it decides which id is reported when several views are missing. The Space view stays a required lookup even though it draws nothing. The code after the block, which probably turns the id into a resource name for the failure message, should need no edit, but it is worth a look.

This is not limited to one file. The English-word binding and the learning statistics binding have the same broken imports, and those two and the card pack detail binding have the same R.ViewId references. The card pack detail class imports from packages named d and q3, and what those names mean is unclear. Either way they should become the same androidx imports. More bindings probably share the pattern, so I will search the module for R.ViewId and for bare annotation. and viewbinding. imports and fix them all together. Otherwise the build will just fail on the next file. I also need to check that the module actually depends on androidx.annotation and androidx.viewbinding.

The first check is that the module compiles with no remaining R.ViewId reference. Beyond that, a test should inflate the fill-blank layout, call bind, and assert that every field is non-null and that getRoot returns the root view. A second test should remove one required view, for example the Space, and assert that bind throws and that the failure names that id. A third should remove two views and assert that the one earlier in lookup order is the one reported.